The reflection wrappers for packets name their cached Field handles after the value type and a counter, such as intValue1, objectValue1 or intValue2. Those names say nothing about which NMS field they read. Matching a handle to its accessor means looking up the string passed to getFieldSilent, and a type-based name goes stale whenever a field's type changes. I want each handle named after the field it targets, consistently across the packet wrappers, with no change in behaviour.

In PacketPlayOutEntityMetadata the static Field intValue1 is resolved from packetclass under the name "a", and objectValue1 under "b". getA/setA/hasA and getB/setB/hasB read, write and null-check these handles. The accessors are already named after the NMS field letters, but the handles use a type-plus-counter scheme. That scheme drifts once a class holds several fields of one type: the entity velocity wrapper has intValue1 through intValue4 for "a" through "d". It also needs editing if a field's type turns out different. Renaming the handles fieldA and fieldB ties each one directly to its letter and to its accessor trio. I prefer that over a descriptive name like entityId, because the letters are what getFieldSilent actually receives, and guessing semantics per packet could be wrong.

This is a pure rename of private statics. Lookup order, the try/catch paths, the casts and the fallbacks stay the same. Callers use only the public accessors, so nothing outside the class should break. The same rename has to go into the sibling wrappers I'm touching (EntityStatus, GameStateChange, EntityVelocity, EntityTeleport and the rest) so the convention is uniform. There is no new behaviour to test. A compile check, plus existing round-trips through setA/getA and setB/getB, probably suffices.